On the product details screen, the navigation drawer toggle does not work properly: the hamburger control does not track the drawer. Also, pulling to refresh stacks a new copy of the screen on top of the old one, so Back shows the stale page.

In onCreate the ActionBarDrawerToggle is built with drawerLayout before drawerLayout is assigned from findViewById(R.id.drawer_layout). The anonymous toggle therefore probably captures a null layout, or a stale one from an earlier state. The toggle's drawer-aware behaviour, including the overridden callback that re-reads this product's cart count for the badge, cannot then be tied to the real drawer. The fix is to move the findViewById assignment above the construction of the toggle. I keep everything else in the block as it is. The field is still assigned before the code that uses it further down, such as the listener that rewrites related-product badges.

In onComplete, the refresh starts a fresh ProductDetails with the same bundle extra but leaves the current instance alive. Each pull then grows the back stack. Calling finish() after startActivity replaces the screen instead. I choose this over recreate() because the existing code already re-launches with the intent's bundle, and finish() keeps that path. A test should check that the drawer toggle responds and that after a refresh one Back press leaves ProductDetails.